PutValuesSyncRequest is still built on the project's own app.core message plumbing (CodedInputReader, RegistryProvider, ProtoBuilderBase, and a helper for throwing on missing map keys) instead of the standard protobuf-lite runtime. That makes it awkward for callers who work with normal protobuf types such as CodedInputStream and ExtensionRegistryLite. It also hides the exceptions that parsing can really throw. I want the class, with its Builder and its pairs map, to sit directly on com.google.protobuf lite types, matching its sibling messages. Its public parse, build and map-access behaviour must stay the same, and parse failures must surface as declared exceptions.

Right now the message extends a raw GeneratedMessageLite, and its Builder extends ProtoBuilderBase. The Builder carries a pile of bridging overrides: buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and three mergeFrom variants. Each one only forwards to a method on the base class, all but internalMergeFrom to a differently named one (buildPartialMessage, cloneBuilder, mergeFromCodedInput, mergeFromRange and so on). The map field starts as MapFieldLite.EMPTY and checks a public mutable field before copying. The map entry default is an app.core FieldDescriptor built from FieldTypes.STRING. The parse helpers take CodedInputReader and RegistryProvider and declare no checked exceptions. dynamicMethod switches on a GeneratedMessageMethod.

The root issue is that the class depends on an adapter layer rather than on the protobuf-lite API. Once the class extends GeneratedMessageLite<PutValuesSyncRequest, Builder> and the Builder extends GeneratedMessageLite.Builder with the same type parameters, the library base classes already supply buildPartial, clone, getDefaultInstanceForType and the mergeFrom family with the right generic return types. So I drop those forwarding overrides rather than rewriting them against new names. Keeping them would just duplicate library behaviour and risk signature clashes. The sibling classes PutValuesSyncResponse and PutRulesRequest are getting the same treatment, so this keeps the set consistent.

For the map, I switch to MapFieldLite.emptyMapField() and the isMutable() accessor, which are what the library exposes. I also build the default entry with MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING for both key and value and "" as both defaults. The copy-on-first-write logic in internalGetMutablePairs stays as it is, so the shared empty map behind the default instance must never be mutated. The parse helpers switch to CodedInputStream and ExtensionRegistryLite. Because the library's GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException or IOException, our wrappers must declare them too. That changes the checked-exception contract for callers, so every call site probably needs a look to make sure it compiles and handles the failure.

getPairsOrThrow on both the message and the Builder currently calls ActionDispatcher3.throwIllegalArgument() and then a dead return null. I replace that with a direct throw new IllegalArgumentException(). The behaviour is the same, and the compiler can now see that the method never falls through. dynamicMethod now takes GeneratedMessageLite.MethodToInvoke but still switches on ordinal(). That only works if the case numbers line up with the library enum's declaration order. Case 0 returns the memoized-initialized byte, which matches, but I still need to confirm the remaining cases against MethodToInvoke.

I also notice some imports that the class body may not use, such as AbstractMessageLite and MessageLite. They are harmless, but worth tidying once everything compiles. EsTrafficRequestInfo is being moved too. It still references app.core.FieldDescriptor and MapFieldLite.EMPTY, so that one is probably not finished. I won't assume the whole app.core layer can be removed yet.

Tests should cover a few things. First, a round-trip: build a request with several pairs, serialize it, and parse it back through each parseFrom overload, checking that the map contents survive. Second, parsing malformed bytes should raise InvalidProtocolBufferException. Third, getPairsOrThrow on both message and Builder should throw IllegalArgumentException for an absent key and return the value for a present one. Fourth, putting pairs on a Builder should leave getDefaultInstance()'s map empty. Last, clearPairs and putAllPairs should behave as before.